The repository factories such as CardRepositoryFactory take their FinancingDataSource through an unclear z71.a provider type. Callers and the DI graph should be able to pass a standard javax.inject Provider instead. That keeps the wiring readable and consistent across every factory in this package.

CardRepositoryFactory holds a z71.a<FinancingDataSource> in repositoryProvider and accepts that type both in its constructor and in the static create method. The name z71.a says nothing about what the type is. Sibling factories in the same package use the identical shape, so the inconsistency is package-wide. The factory's own contract, implementing y51.b<GetLaboralContracts> and building a new instance on each get(), does not depend on which provider interface supplies the data source. I only need to swap the parameter and field type to javax.inject.Provider and add the import.

The body of get() should keep calling get() on repositoryProvider. I still need to check that Provider's get() matches how z71.a was used there. I also need to update every call site that passes a z71.a into create or the constructor, probably the generated component, and apply the same change to each sibling factory. A test should confirm that create with a Provider yields a fresh GetLaboralContracts on every get().